The test helpers for picking a spinner entry don't agree. UserListTest's select works through the spinner's own item lookup, idles once and throws if the entry is missing. UserDetailTest keeps a separate copy that goes through the adapter and asserts the selection. Tests should pick entries in one consistent, checked way.

Right now select in UserListTest loops over spinner.getCount() and getItemAtPosition. It calls setSelection on the first match, idles the main looper and returns. If nothing matches, it throws an AssertionError. UserDetailTest carries its own select with different behaviour. That one iterates the adapter, sets the selection, idles for Duration.ofMillis(100), and then asserts that getSelectedItem equals the requested item. The asserted version is the stronger one, since it checks the outcome and not just that a match was found. So I'm adopting its logic in UserListTest.select, with the doc comment "Picks the entry as a user would and lets the spinner report it." I also need the java.time.Duration import.

UserDetailTest.select then just delegates, passing activity.getWindow().getDecorView() as the panel. MineTest likewise moves to shared helpers: text from UserDetailTest and pull from UserListTest, replacing its private drag. One edge case: a missing entry no longer throws "not in the spinner". Instead it fails the equality assertion. The idleFor also gives the spinner time to report the new selection before the check.